The map click handler still relies on the project's own `checks.Preconditions` helper for its null checks on incoming parameters and on values it fetches, such as the context used to send an email. Several other map, marker and shipment-summary listeners do the same. We want these listeners to use the Kotlin runtime's standard null-check helpers instead. The goal is one consistent way of doing null checks across the app and less reliance on a home-grown checks package. Behaviour must not change: the same values are checked, with the same names passed for failure messages.

`MapClickListener.onMapClick` branches on a mode value. In the `0` case it checks the incoming `it` argument with `Preconditions.checkParameterNotNull`. In the default case it checks both `container` and `it` that way. Both branches later check the fetched `context` with `Preconditions.checkValueNotNull`. That check sits inside an `Integer.parseInt("0") == 0` guard, just before latitude is turned into text and `AppHelpers.sendEmail` is called. In every call the name argument comes from a `com.bumptech.glide.e_2.F0` / `c_2.v0` call fed by a computed key. I leave those expressions exactly as they are and only swap the helper that receives them.

Parameter checks map to `Intrinsics.checkNotNullParameter` and value checks map to `Intrinsics.checkNotNullExpressionValue`. Both take the value first and the name second, so the argument lists move over unchanged. The only other change in this file is the import, from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. I'm not replacing the checks with plain `Objects.requireNonNull` or with hand-written `if (x == null)` throws. The Kotlin pair keeps the split between a parameter check and a value check. It also matches what the Kotlin-style classes around these listeners probably already use, such as the `ShipmentSummaryFragment$cancelPaymentClick$1$1` callback.

One thing needs a look before I commit: whether the exception type and message wording of the Kotlin helpers match what `Preconditions` threw. If some code or test catches a specific exception type from these paths, it will need adjusting. The order and placement of the checks stay the same. That includes the check on `context` inside the parse guard, which still runs before `String.valueOf(latitude)`. It also includes the `UiHelpers.showMessageText` call that produces `titleKey` before the `it` check. I'm also assuming the Kotlin standard library is already on the classpath for this module. That is probably true, but I'll confirm it in the build setup rather than rely on it.

The same edit has to go into `MarkerClickListener`, `MapReadyCallbackImpl` and `ShipmentSummaryClickListener`, plus any other file still importing `checks.Preconditions`. I'll search the project for remaining references. Once nothing imports it, the `checks` package may be removable, but I'll check for callers first.

A test for `MapClickListener` should cover three cases. With a null `it` in either mode, the click fails at the parameter check and does not reach `sendEmail`. In default mode, a null `container` fails the same way. With valid inputs, `AppHelpers.sendEmail` receives the latitude and longitude as strings along with the title. Equivalent tests for the marker and map-ready callbacks would confirm the swap behaves the same everywhere.